When a spec includes an overlay bitmap, the overlay effect construction in the transformer runner does not compile, so the build fails. The overlay should be built with the correct element type so the project compiles again and overlays drawn at output size keep working.

Right now the runner wraps the spec's overlay bitmap in an OverlayEffect by passing ImmutableList.of(BitmapOverlay.createStaticBitmapOverlay(bitmap)). Kotlin infers the list's element type from the argument, so the list becomes a list of BitmapOverlay. OverlayEffect probably expects an ImmutableList of TextureOverlay, and since Guava's ImmutableList is a Java class, Kotlin treats its type parameter as invariant. The inferred list therefore probably doesn't match the constructor's parameter type, and compilation fails.

The smallest fix is to give the type argument explicitly, as ImmutableList.of<TextureOverlay>(...), and import TextureOverlay. I considered casting the overlay to TextureOverlay, but an explicit type argument is cleaner and doesn't suggest anything about the runtime value. Nothing about the effect order changes: frames are still dropped first, then cropped, then scaled, and the overlay is drawn last at output size. The real check is that the module compiles. A test that runs a spec with a non-null overlay through the pipeline would confirm the overlay effect is built and applied.